The sign-in ad screen and several other screens each repeat the same long RxJava chain for every server call: get the local-life service, map the JSON, add retry, and subscribe through an anonymous observer. Each call takes about a dozen lines of wiring around two or three lines of real work. This makes the screens hard to read and easy to get subtly different. I want each network call on these screens to read as one short statement: the request and what to do with the result. Behaviour should stay the same, including retries, countdown, and sign-in outcomes.

Today SignAdActivity makes two server calls, toNextAd and the sign action. Each one calls RetrofitManager.getInstance().getLocalLifeService(), runs the endpoint, maps the response with RxUtil.transformerJson, composes RxUtil.transformerRetryWhen, and subscribes with an anonymous SimpleDisposableObserver whose onNext does the work. The resulting disposable goes into mDisposables. SignHomeActivity, MobileRechargeActivity and the message screen repeat the same pattern, so the real work in each callback is hidden behind the same wiring.

The cause is that the wiring has no single home. I want one place that takes "which service call" and "what to do with the value" and returns a Disposable. Calls.on does this. It takes a lambda from the service to the Observable and a success callback. In toNextAd that becomes s -> s.getSignAd("gdmmSign", "nextAd", mAd == null ? null : mAd.getId()) with a callback that stores the ad, sets the picture and restarts the countdown. The sign call becomes s -> s.sign("gdmmSign", "sign") with a callback that hides the sign layout, shows signHasDoneLl and sets the reward text.

I could instead keep the chains and only pull out a shared ObservableTransformer. That would still leave the service lookup and the anonymous observer in every screen, which is most of the noise. Passing the service into a lambda also lets the value type come from the endpoint's own return type, so the explicit type witnesses like RxUtil.<SignAdBean> go away. Because the callers still add the result to mDisposables, their lifecycle handling stays as it is.

While in the file I also tidy the countdown. COUNT_DOWN_SECONDS is used in only one place, so startCountDown sets mSeconds to 5 directly. tick folds setText(mSeconds + "s") and mSeconds-- into setText(mSeconds-- + "s"). A post-decrement reads the value before lowering it, so the displayed sequence does not change. The class comment gets shorter too.

There are a few edge cases. The ad id is read from mAd inside the lambda. It matters whether Calls.on runs the lambda once at call time or again on each retry. If it runs again after onNext has replaced mAd, a retry could ask for a different "next" ad. I need to check that Calls.on builds the Observable once and that the retry transformer resubscribes to that same Observable. The first request still sends a null id when mAd is null. I should also confirm that Calls.on keeps transformerRetryWhen and the error behaviour of SimpleDisposableObserver, and that the callback runs on the main thread as before, because both callbacks touch views.

Every screen that used the old chain moves over the same way, and the imports for SimpleDisposableObserver, RetrofitManager and RxUtil come out wherever they are no longer used. A test should pin down three things. The countdown shows 5s down to 1s, then shows the sign layout only if signHasDoneLl is not visible. A successful sign shows the returned reward and hides the sign layout. toNextAd sends the previous ad's id, or null on the first call, and restarts the countdown with the new picture.